The recharge adapters declare their `convert` overrides with the fully qualified `com.chad.library.adapter.base.BaseViewHolder`. The class header of each adapter already uses plain `BaseViewHolder`. This cleanup makes the overrides use the same short name, so the code is easier to read and behaves exactly as before.

In `LanroVikPhoneBillRechargeAdapter`, the class extends `BaseQuickAdapter<PhoneBillRechargeHomeItemsListBean, BaseViewHolder>`, yet `convert` spells out `com.chad.library.adapter.base.BaseViewHolder` for its holder parameter. That is redundant as long as the short name already resolves to the same class. Presumably it does, because the supertype compiles with it. I'll switch the parameter to the simple `BaseViewHolder`. It must stay the exact type the base class's abstract `convert` expects, or the `override` stops matching. `LanroVikTypeChoiceListAdapter` and `LanroVikPhoneBillRechargeOrderListAdapter` have the same pattern and get the same treatment. The nearby `mDatas.get(position)` in the LED adapter reads more naturally as indexed access.

I'm not touching the `com.jush.tiepai.R.id...` references here. They sit next to plain `R.id` and could point at a different module's R class, so that needs its own check. Nothing changes at runtime. A successful compile, plus the rows still binding correctly, is enough to confirm it.